Callers that need an organisation profile by something other than its URL key have to rewire the entity's primary-key fields themselves, and the server dialog lists profiles through the generic table-record finder. OrgProfile should offer these reads itself, so callers stop depending on its key mechanics and the lookups stay consistent.

OrgProfile declares URL as its key, and its comment notes that save() temporarily swaps in SERVER_ID for its write. LogUploader, fetching the WS access token, does its own swap: it calls clearPKFields, then addPKField("SERVER_ID"), then retrieveByPk. ServerMaintenanceDialog, checking the single-org case, builds an empty OrgProfile and passes it to TableRecord.findAll. Both callers depend on how the entity is keyed and searched. I'll add an instance method that takes a connection and a key column, resets the key to that column and reads the row. The method name I pick for it is unclear and could be worth revisiting. I'll also add a static finder that delegates to the inherited findAll, plus a small method that resets the retrieve fields so a criteria record reads every column back.

The catch in the keyed read is that it does not restore URL as the key. After the call the object stays keyed on the column passed in. LogUploader throws the object away, so that is fine there, but any caller that goes on to save it needs a look. In the single-org path, setRetrieveFields is never called on the criteria, so I think resetting the retrieve fields changes nothing and only makes the intent explicit; I still need to confirm that. A test should check two things. Reading by SERVER_ID returns only the requested WS_ACCESS_TOKEN, and the finder returns every stored profile with getServerId filled in.